The search screen does not line up with its view model. It subscribes to result streams under names that `UserSearchViewModel` probably no longer exposes. As a result, user and room matches cannot reach the two result lists. Each section should show its own results again whenever a search runs.

In `onCreate`, the activity gives both result lists a linear layout manager and fetches `UserSearchViewModel`. It then observes `getUserResults()` and `getRoomResults()` and passes each emission to `showSection` with the matching list. The view model probably publishes these streams as `getFriendResults()` and `getKRoomResults()`. If so, the current calls do not resolve and nothing gets wired. I'll point the observers at those accessors and keep the rest of the setup as it is. That includes the layout managers and the `showSection` calls. I'd rather not add alias getters to the view model under the old names. That would leave two names for one stream.

The main risk is crossing the streams. Friend results must feed `userSection`, and KRoom results must feed `roomSection`. The same kind of reconciliation is happening elsewhere: `TaskRunnable5` and `CacheLoader` now use `TopicActivity`'s `items` and `viewModel`, so the other call sites still need a look. A test should check that, after a search, friend results show only in the user list and room results only in the room list.